Getting the current address runs the same geocoding logic in two places: once for a fresh location update and once for the cached last-known location. Both copies report the first address line, or an error when no address comes back or geocoding fails, and then stop the updates. Because the code is duplicated, a fix made in one copy can easily be missed in the other, and the two paths could start to behave differently. I want this logic kept in one place, so that both paths are guaranteed to behave the same way. No user-visible behaviour should change.

Right now, the locationCallback's onLocationResult takes lastLocation and builds a Geocoder. On API 33 and above, it calls the listener form of getFromLocation. Below 33, it calls the synchronous form inside a try/catch. The success listener of the lastLocation task does exactly the same with task.result, block for block. In each path, a found address line goes to onLocation. A missing line, and below API 33 any thrown exception (also logged through Timber), goes to onError with cant_get_location_error. Every outcome then calls removeLocationUpdates(locationCallback). A null location skips all of this in both paths. The only differences between the copies are their comments.

Nothing is broken today. The problem is the duplication. Each copy has five branches that each pair a report with a removal of updates. That is easy to edit in one path and forget in the other. For example, someone could change the error message or the order of report and removal in only one place.

I'll pull the body into a local function, reportAddressOf(location: Location), declared inside the same scope just before locationCallback is assigned. Being local, it captures applicationContext, onLocation, onError and fusedLocationProviderClient with no parameter plumbing. Its body can be the existing code nearly unchanged. A private member function would need all of those passed in, or promoted to state, which is more churn for a refactor. I also considered having the cached path feed its location into locationCallback as a synthetic LocationResult. I'm rejecting that because it builds a framework object just to reuse code, and it blurs which path produced the result. I'll import android.location.Location for the parameter type. Both call sites then shrink to a null-safe let, lastLocation?.let for the callback and task.result?.let for the cached path, so the null-skip stays explicit where each one happens.

There are edge cases to check. The function references locationCallback, a lateinit var, but only when it runs. Both call sites run after locationCallback has been assigned: the callback itself, and the task listener registered further down. So there is no uninitialized access. A new Geocoder is still created on each call, as before. The failed-task branch is left alone. It still reports an error and leaves the requested updates active. Both paths can still fire, each reporting and each removing updates, the same as the current behaviour. On API 33+, the geocoder's error callback is still not overridden. That stays as it is, since this change is not meant to alter behaviour.

Nothing outside this block needs to change. The public surface, onLocation and onError, keeps its shape. I'll merge the comments on the old copies into one description above the new function. That covers the API 33 listener and the synchronous call on the main looper thread, and the no-network exception case.

A test should pin down that both entry points behave identically. A non-null location whose geocode returns an address calls onLocation with the first address line and removes updates. An empty result calls onError with cant_get_location_error and removes updates. Below API 33, a throwing geocoder calls onError and removes updates. A null lastLocation, or a null cached result, calls neither callback. A failed last-location task calls onError without removing updates.